The helpers that data classes use to build hashCode and toString are split across several holder classes with inconsistent, unclear names, for example runtime.ComposeUpdater and E.o_2. They should all go through a single shared helper with descriptive names, so the value classes read consistently and are easier to maintain.

PlaylistUiState builds its hashCode through ComposeUpdater.hashWithBoolean, which folds isLoading into the playlists hash, and ends toString with ComposeUpdater.appendAndFinish. GameUiState calls similar operations on ComposeUpdater under other names, such as mixBoolean and closeString. Other value classes use the opaque E.o_2 methods, or a ComposeUpdater imported from a different package. The same operations carry several names, which makes the code hard to read and easy to get wrong. I am consolidating them onto androidx.compose.runtime.Outlines. It has mixBoolean, mixLong, mixFloat, appendAndBuild and setCompositeKeyHash.

In this file I only swap the import and the two call sites. The arguments stay the same: a seed of playlists.hashCode() * 31, a multiplier of 31 and isLoading in hashCode, and the builder, error and ")" in toString. Outlines.mixBoolean and appendAndBuild probably behave the same as the old helpers, and I still need to confirm that. The null-error branch stays. A test should check that equal states hash the same and that toString still ends with ", error=null)" when error is null.